The trade request for function 7604, EntrustCancelRequest, still builds its parameters through the old Dataset type from com.wellebex.api.data.model.table.impl. Other trade requests, such as the query, order and fund-charge requests, are moving to com.wellebex.dataset.impl.DatasetImpl, which TradeRequest holds. Until this class follows, the trade package is split across two dataset APIs, and this class will not build against the updated base. The cancel request must behave exactly as before. Every setter writes its named field into one shared row, and getName and getEntrustNo read error_info and entrust_no back.

Today every setter in EntrustCancelRequest copies the inherited dataset field into a local Dataset and returns quietly if it is null. Otherwise it calls addColumn with the field key, appends a row only when getRowCount is zero, and then calls updateString with the key and value. getName returns getString("error_info") and getEntrustNo returns getString("entrust_no"), both from the same object. The keys are client_id, fund_account, op_entrust_way, SessionNo, amount, op_station, password, stock_account, branch_no, entrust_safety, stock_code and exchange_type.

The reason for the change is the move to DatasetImpl. EntrustQueryRequest already calls setBlank, addRow and setString on the object it holds. Its field is being renamed from dataset to resultSet, and the order and fund-charge requests are switching to DatasetImpl under the resultSet name as well. TradeRequest probably exposes resultSet as a DatasetImpl as part of the same effort, and I still need to confirm that. If it does, this class will stop compiling. Even if it did not, it would be the odd one out in the package.

The mapping is mechanical. addColumn becomes setBlank, appendRow becomes addRow, updateString becomes setString, and getString keeps its name. The import switches to com.wellebex.dataset.impl.DatasetImpl. I will keep each setter's existing shape: a local copy of the field, a null check, a column declaration, a row added only when empty, then the write. Restructuring the class, for example by pulling the repeated body into a shared helper on the base, would be tidier. But it would make this class diverge from its siblings in the same effort, and it would turn a type migration into a behaviour review. Keeping the shape identical to EntrustOrderRequest and FundChargeRequest makes the classes easy to compare side by side.

The semantics I most need to hold are these:
- If there is no dataset, every setter does nothing, and the readers fall through to their empty-string return.
- The row-count check stays at zero, so however many setters run, in any order, there is only ever one row.
- The "SessionNo" key keeps its mixed case. The comment already warns against normalising it, because the key string is what gets written.
- setBlank runs before any row exists on the first setter call. I need to check that DatasetImpl accepts that on an empty set and only declares the column, the way addColumn did. EntrustQueryRequest already relies on this ordering, which is reassuring, but I want to confirm it rather than assume.
- I also want to confirm that setString writes into the current row after addRow, as updateString did after appendRow. Otherwise values could land nowhere.

Beyond this file, the other request classes in the trade package need the same treatment. Any code that hands a dataset to these requests, or reads one back, will now deal in DatasetImpl and needs a look. Any remaining import of the old Dataset type in the package should go. The class Javadoc for function 7604 and the existing comments stay as they are, since they still describe the behaviour.

A test should build an EntrustCancelRequest backed by an empty DatasetImpl and call several setters in mixed order, including setSessionNo. It should then assert that there is exactly one row and that each key, including the exact "SessionNo" spelling, holds the value passed in. Calling a setter a second time should overwrite the value without adding a row. A request with no dataset should accept every setter without throwing. With error_info and entrust_no populated, getName and getEntrustNo should return those values.